When loading a playlist fails without throwing, for example when the store reports failure rather than raising an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then goes out with a LOADING status, so listeners cannot tell that anything went wrong. Such a failure should be reported as a loading error. In addition, after a playlist turns out to be unusable and the error is broadcast, processing should stop instead of running on.

Right now, after `playlistStore.load`, the status is only touched when the store is neither cancelled nor failed. That path is the one that sets STALE when needed. A store that fails quietly, by setting `isFailed()` instead of throwing, keeps whatever status it had before, which is probably LOADING. Later the NOT_LOADED broadcast puts `status.name()` into EXTRA_STATUS, and its comment admits the value can still be LOADING. Receivers then see a load that looks unfinished instead of one that errored. I am adding an else-branch for `isFailed()` that sets ERROR_LOADING, the same status an exception would presumably give. A cancelled load stays as it is, because cancellation is not an error. I am using `setStatus` the way the STALE branch does, but I still need to check whether the local `status` variable also needs updating for the broadcast. Both comments will be reworded to match the new behaviour.

There is a second, separate fix. In the branch that calls `setStatus`, `broadcastError(null, playlist.getId())` and then nulls `playlist`, execution currently falls through to whatever comes after the if/else. Adding a `return` there makes sure nothing further runs after the error has been reported. A test should check three things: a store that fails without throwing produces ERROR_LOADING in the broadcast, a cancelled store does not, and the error path emits no further broadcasts.